The weather page test presses the Fahrenheit option and the refresh controls by calling their click handlers directly. It never checks that a real touch on the screen reaches them. If a view is hidden, covered by another view, or not laid out, the test still passes. The test should tap these controls the way a user's finger would, so it only passes when the controls are actually reachable.

Right now the test gets the fahrenheit, auto_refresh and one_selected_refresh views and calls performClick on each one. That skips touch dispatch completely. The visibility, the hit bounds, any overlapping view and whether the view has been laid out all play no part. I want to route every press through the window. A shared helper, tapThroughWindow from the testenv package, probably already does that: it sends a touch at the view's on-screen position through the decor view. I'll use it instead of writing touch events inside this test. Building a test-local version would copy whatever the other tests depend on.

There is one catch. Pressing auto_refresh and idling the main looper probably shows or enables the refresh choices, and Robolectric doesn't run a frame on its own after that. Without a new layout, one_selected_refresh may still have zero size or stale bounds, and a real tap would miss it. So after idling I add a small private extension that measures the decor view exactly at its current width and height and then lays it out in place. That stands in for the next frame. The assertions stay as they are: isShowCTemp becomes false, and reloadInterval becomes 3_600_000. Now they only hold if the taps actually land.